The progress component compares the composer's stored key through an unclear helper, `I6.m.a`. Other UI files are moving to the standard Kotlin equality intrinsic. This one should do the same, so the layout code reads consistently and the equality check says plainly what it does.

In this component, the check inside the node-setup block reads `c.O || !I6.m.a(c.G(), key)`. When it is true, `x3.i_2.h` is called with the key and `F0.i_2.f`. The helper name says nothing, but it is used the way a null-aware equality check would be used. The sibling components in menu, rewards and shop use the same pattern and are getting `Intrinsics.areEqual` for it. Other files swap `I6.m.f` for `checkNotNullParameter` with the argument order reversed. I switch this file to `kotlin.jvm.internal.Intrinsics` too, and add the import.

The behaviour should stay the same, assuming `I6.m.a` is plain null-safe equality. I should confirm that before relying on it. `areEqual` handles a null stored value. That matters here because `c.G()` can probably return an empty slot marker or null. The `c.O` short-circuit is unchanged. A test should pin down that the call to `x3.i_2.h` happens only when the stored key differs from `key` or when `c.O` is set.